App startup reads a pattern field on Media purely so that Media is initialized before it is registered under "media". The field it names, `MEDIA_PATTERN`, does not exist on Media, so startup does not compile. Startup should refer to a pattern Media actually exposes.

In AppApplication, startup reads `Media.MEDIA_PATTERN` into a local `mediaPattern` only to force Media's static initialization before `ApiManager.registerSpec(...)` registers it as "media". The comment says this follows the same pattern as with Image. Media has no such field. It declares `imagePattern` and `videoPattern`, compiled from "image/.*" and "video/.*". Alongside this, Media's fields are being renamed to constant-style names, so the image field becomes `IMAGE_MIME_TYPE_PATTERN`.

I'll point the startup code and its comment at `IMAGE_MIME_TYPE_PATTERN`. Either pattern would trigger initialization. The image one fits the comment best, and adding a second read would do nothing extra. The trick only works because the field is a `Pattern`, not a compile-time constant, so reading it is a real static field access and not inlined. Anything else still using `imagePattern` or `videoPattern` needs a look. A test should confirm that startup compiles and that Media is initialized and registered as "media".